When the plugin fires a background request to a URL, the request is sometimes never fully sent, so the server does not see the hit. The request should reliably reach the server. The action sheet descriptor should also be usable from outside the plugin class, for example from tests.

Today the background runnable builds a connection with NetUtils.setupUrlConnection on UrlRecognizer.get(url).getObjUrl() and only calls connect(). On an HttpURLConnection, connect() opens the connection, but it does not promise that the request is sent and answered. This is probably why the server misses some of these hits. Calling getResponseCode() instead makes the connection send the request and wait for the status line, so the hit actually happens. It also surfaces IOExceptions that the existing catch already logs. Reading the body is not needed because nothing is done with the result. The URL still goes through UrlRecognizer, so relative and bxlocal addresses resolve against the server as before.

ActionSheetDescriptor is a private static nested class. I am making it public so it can be built and checked outside BitrixMobile, probably from tests. Its fields are already public, so nothing else in it has to change.

A test should pin down that the server actually receives the request, and that a relative URL resolves against the configured server first.